When an admin duplicates a chain in the chain editor and the save to disk fails, the audit log still records success and the admin is told nothing. Failed saves should be logged as failures and reported in chat so admins don't assume the copy persisted.

Today the duplicate branch builds the new chain, puts it into CobblemonQuests.get().chains(), calls ChainPersister.save(dup), and ignores what comes back. It then logs ADMIN_DUP_CHAIN with a hard-coded true and opens a ChainEditorGui on the copy. A failed write therefore looks exactly like a successful one. The in-memory copy is probably lost on the next reload or restart, and the audit trail says otherwise. The same ignored-failure pattern shows up in the player wipe and layout save screens, and those get the same treatment.

I'm assuming ChainPersister.save returns a boolean. That needs a check, and if it returns nothing yet, the persister has to change too. I'll keep the result and pass it to AuditLogger.event instead of true. On failure I'll send "<red>Save failed</red>", matching the layout screen's wording. I'll still open the editor on the copy so the admin can retry from there. I won't roll back the in-memory put, because that would be a bigger change. A test should make save fail and then check two things: the audit event is recorded with false, and the player gets the red message.